Document's getters have names that don't match what they hold. getLanguage returns the cover image URL, getThumbPath returns the title text, and getPageCount holds a volume id. This makes the shelf and click-handling code hard to read and easy to break. The accessors should be named for their real contents, with no change in behaviour.

Right now IssueClickListener builds its DocumentInfo from getVolume, getDescription, getPageCount, getThumbPath, getCategory, getLanguage and getName. ShelfTest and ShelfAdapter show what those really carry. getLanguage is the cover image URL. getThumbPath is the displayed title. getPageCount is the volume id, getVolume is the title id, and getName is the media type. So getCategory probably holds the volume description and getDescription the title name. I could keep the old getters as aliases next to new ones, but that leaves the misleading names in place. Instead I'll rename the fields, getters and setters in Document outright and let the compiler find every caller.

DocumentInfo.create has to receive the same values in the same positions, so the order stays exactly as it is. The epub check and the throw on a null file type stay untouched. IssueOptionsListener, ReadOptionClickListener, ItemClickListener and ShelfAdapter need the same renames. The parsing code that calls the old setters probably needs updating too. Document is Serializable, so renaming fields changes its serialized form, and any stored instances still need a look. ShelfTest should pin down that parsed JSON lands in the newly named getters, with the same values as before.